The click-id and install-referrer checks in the Tracking class build new String objects just to pass a literal to indexOf. That allocation is wasteful and gets flagged by linters. Clean it up so the code reads naturally and keeps exactly the same filtering behavior.

Today saveClickId reads "clickId" from localBase. If it is non-empty and contains neither "com" nor "utm_source", it goes to saveInFile with "config"; otherwise manualLoadRef runs. The referrer callback applies the same substring filter before saving with "google". Both checks wrap the literals in new String(...). That adds nothing, because indexOf compares content, not identity. It only allocates redundant objects every time the check runs.

The fix is to pass the literals straight to indexOf. I could switch to contains(), which reads better, but keeping indexOf(...) == -1 leaves the conditions obviously unchanged, so the edit stays minimal. The null and isEmpty guards stay as they are. A test should pin that values containing "com" or "utm_source" are still rejected, and that clean values still reach saveInFile with the same tag as before.